In the document unit list, the value column can show the wrong thing after scrolling. When a row's attribute type is not one of the handled cases, or a value is null (for example a boolean with no numeric value), the row keeps whatever fill text an earlier row left there, and can keep its text color and click behaviour too. Such rows should show an empty value in the normal style, with no leftover tap action.

The bind method sets the label, then switches on dataValue.getAttribute().getType() and only writes tvValuesFill inside branches that find a value. A type outside the handled cases does nothing, and a null value inside a case, such as a null numeric value for "boolean", sets no text. The code comment even says this: the fill text is left "as it is". Because holders are recycled, "as it is" means the previous row's text. Some branches probably also change the text color (Color is imported) or attach a click listener, so a recycled holder can carry a colored, clickable fill into a row that should be plain.

Rather than adding an else branch to every case, I reset the view once before the switch: clear the text, restore the default color and remove any click listener. For the color I need the theme's original text colors, not a hard-coded value, so the holder captures tvValuesFill.getTextColors() as a ColorStateList when it is created, before anything changes it, and bind restores that. Both comments that promise stale text should now say the fill is left empty. A test should bind a row that sets a colored, clickable value, then rebind the same holder with an unknown type and with a null boolean, and check for empty text, the default colors and no click listener.